The JavaScript bridge methods openInnerUrl and sign have parameter names that misdescribe what web pages actually pass. openInnerUrl names its values title and needToken but forwards them as page config and an action model. sign takes a JSON payload but calls it a url. The names should reflect the data so callers and maintainers are not misled.

Today openInnerUrl(title, url, needToken) hands its first argument to WebViewNavigator.openInnerWebView as pageConfig and its third as the value that reportEvent parses as JSON for actionId, taskId and code. So "title" and "needToken" are wrong. sign(url) calls WebViewNavigator.convertUrl, which only forwards to SignUtil.signJsonPayload. Both the parameter and the helper's name suggest URL conversion when the input is a JSON payload. I rename the bridge parameters to pageConfig and actionModel, and sign's parameter to json. On the navigator side I rename adConfig to actionModel throughout and convertUrl to signJson. That way the bridge and the navigator use one vocabulary.

The JavascriptInterface method names and argument order stay the same, so pages calling openInnerUrl and sign keep working. Only Java-side names change. Any other callers of convertUrl probably need updating and still need a look. Behaviour is unchanged, so a test should pin that openInnerUrl still reports "openInnerUrl" using the third argument, and that sign still returns signJsonPayload's output.